The city manager screen marks its "add location" placeholder row with a bare "-1" string. That literal appears separately in the activity and in the adapter, and they must stay in sync by hand. The sentinel should live in one named place so the two cannot drift apart.

In CityManagerActivity, when CityInfoManager has no location entity, the list gets a CityManagerItem with a null title and uniqueCode "-1". The weather-fetch loop later skips any item whose uniqueCode equals "-1". Separately, CityManagerAdapter checks for "-1" to render the "添加定位" row, hide the weather text and ignore title clicks. Nothing ties these three spots together. A typo or a change in one of them would quietly break the placeholder, either by fetching weather for a fake code or by showing a normal city row.

I'll put a named constant, ERROR_UNIQUECODE, on CityManagerItem, since that type owns uniqueCode. I'll use it in all three places rather than a helper method, because it is the smallest change. The value stays "-1", so behaviour doesn't change. The comments that still say "-1" are fine, but I should grep for other "-1" comparisons on uniqueCode. A test should check that a missing location entity produces an item that the adapter treats as the add-location row and that the loop skips.